If someone leaves the place list while it is still loading and then comes back, the loading indicator can stay up and the list can stay empty. On return the screen should finish loading and show the places, because otherwise people see a stuck screen.

The sequence that goes wrong is this. GPS is off, so the place list for category 101 fetches without a location. The activity is paused and stopped before the reply comes back, and the reply arrives while it is in the background. Probably the callback is dropped or ignored because the screen is not resumed. Then on restart and resume nothing asks for the data again, so progressLayout stays visible and places stays empty. The detail screen seems to have the same pattern: a reply for place 501 arrives while it is stopped and is never shown. The fix should make sure the result is either held and applied, or requested again, when the screen resumes. The fix should not depend on the callback happening to land while the screen is in the foreground.

To cover this I'm adding a test that drives the activity with an ActivityController. It calls setup, then pause and stop, lets Host.settle(600) deliver the reply while the screen is stopped, and then restarts and resumes and settles again. The test asserts that progressLayout is GONE and that exactly one place is loaded. The single place matters because it catches a duplicate fetch that would append results twice. The fix itself lives in PlaceListActivity and needs a look there.